The track-removal action imports the local playlist store and the subtitle helper under misleading aliases, `Host` and `OutlineShape`. Those names say nothing about what the objects do, so the removal and subtitle-refresh logic is hard to read and easy to misread during review. The file should refer to these objects by their real names. Behaviour must not change.

Right now `RemoveTrackAction.invoke` calls `Host.removeTrack` and `Host.loadPlaylist` when a local playlist is set, and `OutlineShape.subtitleOf(state.value)` when it rewrites the subtitle. `Host` is an import alias for `unnamed.LocalPlaylistStore`, and `OutlineShape` is an alias for `unnamed.PlaylistSubtitles`. Neither alias hints at storage or subtitles. A reader has to jump back to the import block to learn that "Host" is the local playlist store, and "OutlineShape" sounds like a drawing type. I see no reason for either alias, such as a name clash with other imports, so I am dropping the `as` clauses and using the real object names at the three call sites.

The alternative is to keep aliases and give them better names. That still adds a layer of indirection for no gain, so using the real names is simpler. This is a pure rename at the source level. The arguments (`current.localId`, `item.hash`, `item.fileId`), the online branch, the `isDef()`/`subtitleLocked` condition and the `pendingRemovedIds` cleanup all stay as they are. Since the aliases are file-local, nothing else should need to change. Compiling will confirm that no other reference to `Host` or `OutlineShape` is left in the file. Existing tests of local removal, online removal and the subtitle refresh should pass unchanged.